The view fields in AudioPlayListDialog carry a bare @BindView with no view id, so the binder cannot tell which layout view each field belongs to. The pull-refresh container, list, repeat-mode controls, play count and container are left unbound, and the playlist dialog cannot work. Each field needs to be bound to its matching view.

Right now the dialog declares six public view fields, pullRefreshContainer, recyclerView, repeatMode, repeatModeTxt, playNum and container, and each has a plain @BindView with no argument. Butter Knife-style binding needs a resource id to look up each view. Without one, the fields probably stay null or the binding fails, and any later use in the dialog breaks. The same empty annotation appears across many screens, and each of those gets the same kind of fix, with PtrFrameLayout mapped to R.id.pull_refresh_container and RecyclerView to R.id.list_view.

I follow that convention here and give each field its id: pull_refresh_container, list_view, repeat_mode, repeat_mode_txt, play_num and container. I am not renaming the fields, because other code in the dialog probably uses those names. I still need to check that the dialog's layout actually defines these ids. I also need to check that R resolves in this file, since one sibling file has to import its module's R class. A test should open the dialog and confirm every bound field is non-null.